The category adapter for wares spells "position" as "postion" in several places. The misspelling shows up in the constructor's parameter, in the public setSelectedPosition method's parameter, and in local variables in the click and background handlers. It makes the code harder to read and search, and it sits oddly next to correctly spelled fields such as selectedPosition, nextPosition and prevPosition. I want the spelling made consistent throughout the adapter. Selection handling, the neighbour backgrounds and the click callback must behave exactly as they do now. This is a naming cleanup only.

The adapter keeps three fields, selectedPosition, nextPosition and prevPosition. The constructor sets them from the starting selection as that value, value plus one and value minus one. onItemClick reads the holder's layout position and passes it to setSelectedPosition and to the listener's onItemChildClick. updateBackground compares the layout position against the three fields to choose between the white, bg01, bg02 and plain drawables. setSelectedPosition returns early if the position is unchanged. Otherwise it swaps the check flag between the old bean and the new bean, recomputes the three fields, and calls notifyDataSetChanged. In all four places the parameter or local name contains "postion" (in the constructor it is "selectPostion"), a misspelling, while the fields are spelled correctly.

Nothing is broken in behaviour. The problem is readability and grep-ability: anyone searching for "position" misses these locals, and the mismatch with the field names invites mistakes. I will rename each occurrence to "position" and leave every expression otherwise identical. The arithmetic stays +1 and -1, the comparisons keep the same operators, and the drawable resources stay the same.

I could also tidy the repeated setBackgroundResource calls in updateBackground, since a selected row that is also a neighbour can get overwritten. I will leave that alone. Folding it in would change behaviour under a rename, and that is not wanted here. The class comment about the start position needing to be a valid index also stays as is.

Renaming a Java parameter does not affect callers, because Java binds arguments by position, not by name. So the public constructor and setSelectedPosition keep their signatures as far as callers are concerned. Other files probably carry the same misspelling, and the related changes likely handle those. I should grep the project for "postion" to catch the rest, including any Javadoc that names the parameter. I also need to check that no local named "position" already exists in these methods and would now shadow or clash with another variable. From the method bodies I see none.

No new test is strictly required for a pure rename, but existing behaviour is worth pinning. Constructing with start position 3 should give prev 2 and next 4. Calling setSelectedPosition with the current index should do nothing. Calling it with a new index should uncheck the old bean, check the new one, and move both neighbours. A click should report the holder's layout position to the listener. A clean compile plus these checks confirms that the rename changed nothing.